When a site recovery job is read back, each action's sources come out in whatever order the objects happen to load, not the order the action keeps. An edited start-VM action can therefore show, and later run, its VMs in the wrong order. For RUN_SCRIPT actions, reading the job back also loses the script's target VM and its credential. Reading a job should return exactly what was saved, so editing it round-trips cleanly.

Today, JobFacade builds each SiteRecoveryActionDto by iterating action.getObjects() directly and collecting getSourceVid() into the sources. That collection carries no guaranteed order. Each SourceObject has a position, though, and that position is the order the action keeps. So I copy the objects into a list and sort it by getPosition before collecting the vids. I sort with nullsLast so that an object whose position is null falls to the end rather than throwing. Sorting a copy leaves the entity's collection untouched. Doing it here, not by relying on how the collection is mapped, keeps the fix local. The run path in RunSiteRecoveryActionItems sorts the same way, so what get answers and what runs agree.

For RUN_SCRIPT, the DTO is filled from getSiteRecoveryRunScriptActionDetails(), but the target VM and the credential are never copied back. The script step now runs with a credential on Windows or in a VM guest, so both are needed. When getTargetVid() is set, I expose it as the action's single source, and I set scriptCredentialVid from getCredentialVid(). The test should save a start-VM action over three VMs and then edit it to a new order. It should check that get returns that new order and that the run follows it. A RUN_SCRIPT action should round-trip its target and credential.